Version checks in the view-pager arrow show and hide code compare SDK_INT against the bare literal 11. The same literal API numbers appear in other activities and fragments. Readers must remember which release each number is. Make these checks state the release by name, with no change in behaviour.

In CompanionActivity, the method that shows the view-pager arrows only resets translationX and fades the arrows in when android.os.Build.VERSION.SDK_INT>=11. The timeout in hideViewPagerArrowsHandler guards its ObjectAnimator fade-out with the same check. The 11 is a magic number. Its only link to animator support is the reader's memory, or a comment like the one in IwMenuItemAdapter. I am swapping it for android.os.Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so the comparison operator and the branch taken on every device stay exactly the same.

The same cleanup goes to the sibling files. The 11s become HONEYCOMB, the 16s become JELLY_BEAN and the 23s become M. I keep each operator as it is. CompanionCameraFragment and CompanionTrafficFragment use a strict > comparison, and I leave that alone even though it looks inconsistent, because this is meant to be a pure rename. Nothing new needs testing. Building against an SDK that defines these constants, and checking that the animations behave the same as before, is enough.